The names in the mine screen make the code harder to read than it should be. The app-bar offset listener calls its offset argument `i`, so the fade and pull-to-refresh logic reads as arithmetic on an unexplained number. The empty-state helper takes a parameter called `emptyLayoutStateEmpty` even though it can hold any of the loading, error or empty states, which suggests it only ever means "empty". I want these names to say what the values are, so the next person can follow the header fade and empty-state switching quickly. Behaviour must not change.

In `MineFragment`, the `AppBarLayout.OnOffsetChangedListener` lambda takes `appBar` and `i`. It uses `i` three times. It sets the alpha of `container_top` to one minus the absolute offset divided by `totalScrollRange`. It sets the alpha of `tv_mine` to that same ratio. It enables `swipe_refresh` only when `i >= -10`. The comment above already says the offset runs from 0 when expanded to -totalScrollRange when collapsed, so `i` is the vertical offset. Naming it `verticalOffset` lets the code match that comment. The name also matches what the listener interface calls that argument, which is probably why it is the obvious choice. A name like `offset` would lose the axis.

`switchEmptyState` takes an Int and compares it against `EMPTY_LAYOUT_STATE_LOADING`, `EMPTY_LAYOUT_STATE_ERROR` and `EMPTY_LAYOUT_STATE_EMPTY`. It shows exactly one of the loading, error and empty views and uses safe calls to skip any that are missing. The parameter name `emptyLayoutStateEmpty` reads like one of those constants. That is misleading inside the comparisons, where it sits beside `EMPTY_LAYOUT_STATE_EMPTY`. Calling it `state` is short and honest, and the function name already supplies the context.

Both renames are local. The lambda parameter is invisible outside the lambda. `switchEmptyState` is private, so its callers live in this class. They pass the value by position, probably, so they are unaffected. If any caller uses a named argument, it needs updating, and I still need to check that. I'll leave everything else exactly as it is: the `-10` threshold, the repeated `findViewById` lookups, the `Math.abs` usage and the null check on `emptyLayout`. The goal is readability without behaviour risk, and tidying those would widen the change.

Nothing observable changes, so no new test is strictly needed. If coverage exists or gets added, it should pin down two things. Header alpha should be 1 at offset 0 and 0 at full collapse, with the title the inverse. Refresh should be enabled at -10 and disabled at -11. For the empty state, each constant should make only its own view visible, and a missing view should not throw. A compile is the main check that every reference was renamed consistently.